The App class holds its VpnCore instance in a field named adPolicy. That name hides what the field is, and it sits beside the real ad fields. The field should be named for what it holds. The VPN init coroutines should also build against the current constructors of their lambda classes.

In App, the VpnCore is stored in a public field called adPolicy, next to adManager and adsEnabled. Anyone reading it would take it for ad logic rather than the VPN core. I'm renaming it to vpnCore. It is public, so every reader or writer of App.adPolicy elsewhere in the project needs updating. I still need a project-wide search for that. The VpnCoreImpl side is being reworked at the same time, with new imports, a VpsManager aliased as VpnManager, and start now taking a ResultLauncher<Intent, ActivityResult>.

In onCreate, InitVpnLambda and InitVpnCollector are each constructed with the App and a trailing null. Those classes now take only the App, so I'm dropping the null. The launch calls keep the same scope, dispatchers and flag values (2 and 3). A test should check that both init jobs still launch and that vpnCore is set before anything reads it.